The enchantment menu lays its entries out wrongly. Every slot from 35 to 44 becomes an enchantment slot, and the spacing never steps onto a new row. Each page should show its 12 enchantments as three neat rows of four, with filler in every other slot.

The loop over the 45 slots puts an enchantment wherever i equals itemPlacer and in every slot from 35 to 44. The row test compares itemPlacer+2 with 10 + rowNumber*4, which has nothing to do with the 9-wide grid. If rowNumber starts at 0, as it probably does, that test never matches from 10. So itemPlacer just steps by 2 through 10, 12, …, 34. Enchantments then spill across row edges, and the bottom rows fill with entries instead of filler.

I am tying the row break to the grid width. When itemPlacer+2 equals 18 + rowNumber*9, two steps on would hit the next row's border, so I skip 3 and bump rowNumber. That gives 10–16, 19–25 and 28–34 in steps of 2. I also drop the blanket i >= 35 branch and bound placement by i < 35. The next itemPlacer, 37, then falls outside, so the grid stops at 12 slots. When the list runs short, the remaining slots in the pattern should still take filler.

How entries are split into pages elsewhere needs checking so each page holds 12. A test should assert exactly those twelve slots hold enchantments, and that slots 35–44 and the border columns hold filler.